On the Me screen, tapping "My Asset" (我的资产) breaks when the cached sales user exists but has no point total. The user should simply see 0, just as when no user is cached, and the gold screen should still open.

In the `R.id.ll_my_asset` branch, `toTalPoint` comes from `sSalesUser.getTotalPoint()` whenever `BXSalesUserManager` returns a user, and from `Long.valueOf(0L)` only when the user itself is null. `getTotalPoint()` returns a boxed `Long` and can be null, for example a user record cached before points were loaded. That null is then passed through `String.valueOf(toTalPoint)` into `MyGoldActivity.jumpTo`. Because the argument is a `Long`, the `String.valueOf(Object)` overload is chosen, which turns it into the text "null" and does not throw. `MyGoldActivity` probably parses or displays that text, and that likely causes the failure, though I still need to check it.

I'll extend the existing ternary so a null total falls back to 0 as well. That keeps the single "0" default in one place and leaves the analytics calls untouched. Guarding inside `MyGoldActivity` would also work, but other callers may rely on its contract, so the fix belongs at the source. I'll also update the comment. Tests should cover three cases, each checking the string passed to `jumpTo`: a null user should give "0", a user with a null total should give "0", and a user with a real total should pass that total through.